When the feedback dialog restores a previously chosen feedback type, it reopens the main page with the wrong reason, always the fourth one in the list. It also skips restoring entirely when fewer than four reasons exist. It should reopen with the reason the user actually picked, however many reasons there are.

Right now, when currentContent is set, the restore path only runs if inst.getReasons() has at least four entries. It loops over the reasons looking for one whose getId() equals currentContent.getFeedbackTypeId(). On a match it calls switchToMainPage with reasons.get(3) as the reason, true, and the matched reason's isRequired() as inApp. So the page shows the fourth reason while the inApp flag comes from the matched one. The size guard exists only to keep get(3) from going out of bounds. With fewer than four reasons, a valid earlier choice is simply dropped.

I'll pass the matched reason itself and remove the size check, since nothing indexes into the list any more. The inApp argument stays reason.isRequired(), as the comment says; I should check that this matches what the start page does. If no id matches, or the id is null, the code falls through as it does now. Tests should cover restoring with fewer than four reasons and with the match at an index other than 3, and assert that the chosen reason reaches switchToMainPage.